When binding a template parameter that is constrained by a type, passing the parameter type itself as a plain class actual is rejected with "must be a sub class of parameter type". A type-expression actual naming the same type is already accepted. The type itself should be accepted in both cases so the two behave the same.

In TemplateBinding the check for type-constrained parameters has two branches. In the TypeExpression branch, after unwrapping the classifier, the condition accepts either `elem == actualObject` or membership in `allInheritedElems`. In the IClass branch it only tests `allInheritedElems.contains(actualObject)`. So the exact parameter type fails there, and a comment even describes this as intended. That asymmetry is the bug: the same type is valid or invalid depending on how the actual is expressed.

I'll make the IClass condition match the TypeExpression one rather than adding `elem` into `allInheritedElems`. That collection is probably reused, for example in the loop check just above, so widening it could change other behaviour. Both comments need rewording so they stop describing the old difference. Tests should pin down three cases: an IClass actual equal to the parameter type is accepted, a subclass is still accepted, and an unrelated class still throws "mustBeSubClass".